When a user picks a photo from inside the editor while a tool such as Remove Object is selected, the photo should open that tool's screen so the result comes back to the editor. The picker should then be idle again so a second pick works. This flow needs to work and stay covered by a test, because it is how editor tools receive their input image.

The editor already has a picker launcher whose result goes through EditorResultCallback, and the view model keeps a selectedService in editorState. It also exposes the picker's state through getDelegateState(). What still needs a look is how the screen reacts once a pick lands. I want one state collector on the editor screen that watches the picker delegate. On success it uses the selected service to start the matching tool activity for a result, then resets the delegate to PickupImageState.Idle. Starting the tool straight from the callback would be simpler. But the menus already follow the view model through the screen's collectors, so routing the pick through a collector keeps one path. It also avoids launching twice if the state is replayed. An unknown or empty selectedService probably should not launch anything.

The test sets selectedService to "remove_object" on the view model. It feeds an OK ActivityResult carrying a "uri" extra for a photo file into EditorResultCallback(activity, 1). It then waits for a started-for-result activity. It asserts the component class is ixvelio.app.remove.screen.removeobj.RemoveObjectActivity and that the delegate state goes back to Idle. Both checks use waitFor, because the collector runs asynchronously.